When the model-download server replies with an entry that has no download address, or fails with an empty body, the download manager crashes on a null value. It should instead report "no URL" and the usual download failure (code 2). Then a malformed server reply stays an ordinary, recoverable failure and does not take down the caller.

Right now getDownloadUrl takes the first ModelUrl from the response and calls getDownloadUrl().isEmpty() on it. When the JSON entry has no download URL field, Gson leaves the field null, and that call throws a NullPointerException. handleRequestFail has a similar problem. It parses the body with Gson and calls getRetCode() on the result. For an empty body fromJson probably returns null, so that call fails too, before either AIException can be thrown. I'll use TextUtils.isEmpty for the URL check so that null and empty both return null. I'll also guard the response for null before comparing the retCode to "8002", which means an empty body falls through to "Download model failed" with code 2. I prefer this to catching exceptions, which would hide real errors.

The hair-dyeing and image-edit download managers have the same two patterns and need the same fix. A test should check two things: a data entry without a download URL gives null from getDownloadUrl, and handleRequestFail with an empty body throws an AIException with code 2.